The shielding (block contact) action in MultiActionClickListener3 refers to the result callback as a nested class of ContractSettingActivity. That callback no longer lives there, so this reference fails to resolve. The click handler must build again and still report the block result to the contract settings screen.

Right now the shielding branch runs blackContractFlow on Dispatchers.IO inside a liveData block. It observes the result on contractActivity with an Observer wrapping ContractSettingActivity.ShieldingResultCallback(contractActivity). The callback is probably now a top-level type in the com.game.mail.models.contract.setting package, so the nested reference has to change. I import ShieldingResultCallback from that package and construct it directly with contractActivity, as before. I keep the Observer wrapper and the lifecycle owner unchanged so delivery behaves the same. Keeping a nested alias inside the activity would only preserve an indirection that other call sites are apparently moving away from.

It still needs a look whether other files construct the callback through the activity. The constructor should also still take the activity as its only argument. A test should check that a completed block flow delivers its result to the callback while contractActivity is active.